This video fragment still calls three older helper classes: one for logging, one for checking the network, and one for reading the screen size. The same file already uses the shared utilities in the common utils package for network and toast calls, so it relies on two families of helpers that overlap. Other fragments are being moved onto the shared utilities as well. The fragment should use only the shared utilities for logging, network checks and screen size. Its behaviour must stay the same, and this clears the way for the duplicate helpers to be retired.

Right now `TabMatchVideoFragment` logs through `LogHelper.d` and `LogHelper.i`. In `refreshFragment` and `onRefresh` it decides whether it is online with `NetworkHelper.checkNetwork(getActivity())`. When the player goes fullscreen it reads the screen dimensions from `DeviceUtil.getScreenSize`. The import block already brings in `NetworkUtils` and `ToastUtils` from `com.lorririx.durian.common.utils`. So the file mixes the older helpers with the shared ones, even for the same job of checking the network.

The underlying problem is duplication. The project has several parallel sets of small helpers. This file uses `LogHelper`, `NetworkHelper` and `DeviceUtil`. The schedule and match-result fragments use `Logger`, `NetUtils`/`NetUtil` and `ToastUtil` from a `common.log` package. Those fragments are moving to `LogUtils`, `NetworkUtils` and `ToastUtils` under `common.utils`, and this fragment should follow. I want every call site pointing at one set of classes, so the old ones can eventually be removed and nobody has to wonder which helper is authoritative.

I'll replace the calls directly instead of turning the old helpers into thin wrappers that forward to the shared ones. Wrappers would keep both names alive and defeat the purpose. The swaps are all mechanical. `LogHelper.d` and `LogHelper.i` become `LogUtils.d` and `LogUtils.i` with the same tags and messages, and the one info-level call stays at info level. `NetworkHelper.checkNetwork` becomes `NetworkUtils.isNetworkAvailable`. `DeviceUtil.getScreenSize` becomes `DensityUtils.getScreenSize`, which lives in the same shared package.

The network check is where behaviour could shift quietly, so I need to confirm that `isNetworkAvailable` means what `checkNetwork` meant. Both should return true for a connected network, and neither should report false just because the connection is metered or some other detail differs. I also need to look at how each one handles a null or detached activity. If the answer differs, `refreshFragment` would stop clearing `videoListItems` when it should, or `onRefresh` would stop the spinner while the device is online. The screen-size call must still return an `int[]` with width first and height second. The fullscreen code swaps the two so the larger side becomes the width, which covers orientation, but it cannot fix a different return shape or units. I should also check that `LogUtils` has the `d` and `i` methods this file calls. One of the other fragments calls a `debug` method on it, so the method names are worth a glance.

Beyond this file, every remaining caller of `LogHelper`, `NetworkHelper` and `DeviceUtil` needs the same treatment before those classes can go. The now-unused imports here have to be dropped, and I must make sure `DensityUtils` resolves. The other fragments in this sweep are getting the equivalent treatment for their `Logger`, `NetUtils`, `NetUtil` and `ToastUtil` usages.

Tests should pin down the unchanged behaviour. With no network, `onRefresh` should call `setRefreshing(false)` and leave the list alone. `refreshFragment` should reset the video list and detail only when the network is available. Entering fullscreen should give the player layout params whose width is the larger screen dimension and whose height is the smaller, whatever orientation the size was read in. A clean build is the main guard against a missed import or a missing method.